When a question page fires overlapping requests, each response is handled using whichever load mode was set most recently, not the mode of the request that produced it. A late response can then be parsed as the wrong kind, filling the page's question incorrectly. Each response should be handled according to the mode of its own request.

Right now loadMode is a single field on QuestionFragment. The load method sets it to ScanSum before sending, and QuestionResponseListener checks loadMode == 1 when a response arrives. If a sub-question request (mode 2) goes out while the page's own-qid request (mode 1) is still pending, the first response gets read with mode 2, or the reverse. It then either skips filling this page's question or fills it with sub-question data. The existing comment already calls this out.

The simplest fix is to have each listener capture the mode when it is created. I'll give QuestionResponseListener a final mode field initialized from loadMode, and have the parse branch check that field. Since the field initializer runs at construction, the listener must be built after loadMode is assigned for its request. That holds in this method, but other places that create the listener probably need a check. I'll also update the comment. A test should send a mode-1 and a mode-2 request back to back, deliver the responses in reverse order, and confirm that each one takes its own branch.